The RMI client test suite covers file operations such as moving files, but nothing exercises the printing path. Sending a filled Jasper report or a plain-text note to a named printer through the client is never tested. Neither is the error raised for an unknown printer. I want tests that print through the real print system to the CUPS queue "PDF" and confirm that a job actually comes out. They should also confirm that asking for a nonexistent queue fails with a clear remote error. That way regressions in remote printing get caught, not only regressions in file handling.

Right now the test class starts a server in its @BeforeClass method and keeps a shared cliente. Its tests cover file operations like moveFile against a temporary dirBase. The client also offers conectarEenviar, called with either a JasperPrint or a StringBuffer plus a printer name. None of the tests call it, so the whole print path can break without anyone noticing.

I want these tests to check an observable result, not just that the call returned. The simplest real sink is a CUPS queue named "PDF" backed by printer-driver-cups-pdf, which writes each finished job as a PDF into the user's home under "PDF". So I count the .pdf files in that directory before printing and wait until the count goes above that baseline. Printing is asynchronous, so a single check right after the call would be flaky. I poll every 200 ms and allow up to 60000 ms. The assertion carries the directory in its message so a failure says where it looked. If the directory does not exist yet, list returns null and I treat that as zero, so a fresh machine still works. Counting relative to a baseline, rather than emptying the folder, also leaves any PDFs the user already has alone.

For the report case I need a JasperPrint without touching the file system. I embed a minimal JRXML as a string constant and compile it from a UTF-8 byte stream. It has one page with a title band and a static text. I fill it with an empty parameter map and a JREmptyDataSource. That gives a real report without fixture files. The text contains an accented character, which is why the bytes are taken as UTF-8 explicitly.

For the note case, conectarEenviar with a StringBuffer returns a boolean, so I assert it is true. It probably writes the content to /tmp/aux_nota.txt before spooling. I check that the file holds exactly "Nota de teste", then wait for the PDF as well. I should confirm that path in the server code, since the test depends on it.

For the missing queue I call with "FilaQueNaoExiste". I expect a RemoteException whose message is "Impressora FilaQueNaoExiste Inexistente", and I call fail() if nothing is thrown. I should check that the server builds exactly that message and that the exception reaches the caller as a RemoteException with the text intact, not wrapped in a way that changes getMessage. That is worth a look before relying on the exact string.

New imports are needed: fail, ByteArrayInputStream, RemoteException, HashMap, and the Jasper engine classes. The Jasper dependency probably already exists because the client's API takes a JasperPrint, though compiling a report needs the full engine on the test classpath. These tests assume a machine with CUPS and the PDF queue configured. That is an environmental requirement rather than something the code can arrange. The two PDF tests run against the same directory, and each one compares against its own baseline, so they do not interfere when run one after the other.